In the followed-questions list, a failed network request leaves paging out of step, so the next load-more skips a page. The failure handler can also crash after the view is gone. If a refresh comes back empty, old items stay on screen under the "no data" hint. Parse errors fail silently. All of these should be fixed.

The onFailure callback serves both refresh and load-more. Today it calls finishRefresh and finishLoadmore on refreshLayout without checking it. The finally block's comment says refreshLayout is null once the view is unbound, so a late failure can probably throw there. The page counter is also presumably bumped before a load-more request is sent. After a failure it stays bumped, and the next attempt asks for the page after the one that never arrived. I'll step page back when it is above 1, so a failed first page stays at 1, and null-guard the layout calls the way finally already does. In the empty first-page branch, the code shows the footer hint but never hands the adapter the list. So rows from an earlier refresh probably linger. I'll call myAdapter.refresh(list) there, assuming list is cleared for page 1 elsewhere, which I should check.

The catch block is empty, so malformed JSON just stops the spinner with no message. I'll show e.toString() through UIHelper.ToastError, the same way onFailure already reports errors. Tests should cover three things: a failed load-more keeps page in step; a failure after unbinding doesn't crash; and an empty refresh clears the old rows.